The note-playback thread and the unlock popup code in the main activity use confusing local names. The setter takes a parameter called "notes" even though it holds a single note. The asset descriptor is "ad", the byte limit is "totalt", the read buffer is "bufferforward", and a LayoutInflater is called "popup". These names make the streaming loop and the popup setup harder to read and review. The names should describe what each value is. Behaviour must stay exactly the same: what is played, when playback stops, and how the popup appears.

The playback thread opens an AssetFileDescriptor for the current note, reads its length, and closes it. It then streams the asset into an AudioTrack in 512-byte chunks. It stops when stop is set or when the byte count written reaches the file size minus 6000. The names obscure this. "totalt" reads like a typo of "total", which is the running counter compared against it. "bufferforward" suggests a direction that does not exist, since there is only one buffer. "ad" says nothing. In setNote the parameter "notes" implies a collection, yet it is assigned to the single String field note. In the touch handler, a LayoutInflater named "popup" is easy to confuse with the PopupWindow unlockpopup created a few lines later.

I'm doing a pure rename. The existing comments already explain the 6000-byte cutoff and the 512-byte buffer size, so the names only need to match those comments. I choose totalToPlay, buffer, descriptor and inflater. Renaming the setter parameter to note means it shadows the field, so the assignment must keep the this.note qualifier. The existing this.note form already handles that.

I'm keeping everything else as it is: the arithmetic, the loop condition, the read and write calls with their offsets and lengths, and the inflate arguments. The loop still ignores a -1 return from read. Any fix for that belongs in a separate change, not a rename. Each local is confined to one method, so nothing outside these blocks references the old names. Still, before building I should search the file for leftover uses of totalt, bufferforward and ad in case another block reuses them.

There is no new behaviour to test. The check is that the project compiles. A manual pass confirms two things. Notes still play and cut off at the same point, and can be stopped mid-playback. Tapping the locked beat station still shows the unlock popup.